In the generic RecyclerView base adapter, the isAnim argument passed to the constructor is ignored, so callers cannot turn item animation on or off. Also, when a header view is present, the bottom/footer view is not recognised at its actual position. Both should behave as callers expect.

The three-argument constructor takes isAnim but only stores mList, mcontext and emptyNotice. The field keeps whatever default it has, so the caller's choice never reaches the animation logic. Assigning this.isAnim = isAnim in that constructor is enough, and I should check that other constructors set it too. The second bug is in getItemViewType. It returns VIEWTYPE_BOTTOM when hasBottomView() and position == mList.size(). That only holds with no header. With a header the data rows shift down by one, so the footer sits at mList.size() + 1. The check fires one row early, on the last data item, and the real footer slot falls through to another branch.

I make the offset explicit by adding (hasHeaderView() ? 1 : 0) to the comparison. This keeps the no-header case exactly as it is now. I also need to confirm that getItemCount counts the header and footer, and that data positions in onBindViewHolder subtract the header offset, so the three stay consistent. A test should cover four setups: header plus footer, header only, footer only, and neither. It should check the view type at the last data index and at the final position, including with an empty list.